The ad-loading code in LoadNativeAdTask, and similar code across the Android glue layer, is hard to read. Huawei ads classes are written out with full package names even where a plain import would do, and builder calls are wrapped in needless parentheses. Please tidy this so the code reads like normal Java, without changing what any ad request does or when it happens.

In LoadNativeAdTask's run, NativeAdLoader and NativeAdConfiguration are already imported, yet their builders are constructed as com.huawei.hms.ads.nativead.NativeAdLoader.Builder and com.huawei.hms.ads.nativead.NativeAdConfiguration.Builder. AdParam is not imported at all, so the final loadAd call builds com.huawei.hms.ads.AdParam.Builder in full. The configuration and AdParam builder expressions are also wrapped in extra parentheses, which Java's precedence makes pointless. I'll add an import for com.huawei.hms.ads.AdParam and use the short names everywhere, dropping the parentheses. The ad id fallback, the custom dislike option, choices position 1, and the order of listener calls all stay as they are. That includes setAdListener being called twice, where NativeClickListener probably replaces NativeAdFailListener. I'm leaving that alone here because this is cleanup only, but it is worth checking later.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers the AdParam builders in the splash, reward, banner and interstitial loaders, the fully qualified AlertDialog and Apache HTTP types, and the now-redundant casts on findViewById. No behaviour should change. The check is that the project compiles without import clashes, and that native, banner, interstitial, reward and splash ads still load as they did before.